In the Api request loop, two local names are misleading. `year2` holds whether the 12-second mutation deadline has not yet passed, and `text2` is the trimmed response body. Rename them so the 502-fallback condition and the parsing read clearly, with behaviour unchanged.

The loop tries each base in `bases`. After reading the status and body, it decides whether to return or move on to the next contour. The deadline flag is computed as `System.nanoTime() - start < 12_000_000_000L`, which means "still within 12 seconds", but it is called `year2`. That name says nothing about time left, so the condition `(!safe && !year2)` is hard to read. The trimmed body is called `text2`, which looks like a second copy of `text` rather than a normalized one. I'll rename them `inTime` and `trimmed`.

This is a pure rename. The comparison, the `st != 502 || base == bases.last()` logic and the `{`/`[` dispatch to `JSONObject`/`JSONArray` stay exactly as they are. Both names are local to this block, so nothing else needs updating. Existing tests of the 502 fallback and of parsing should still pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.